The Parry ability works out its revenge damage on every hit, even when the parry roll fails and nothing gets reflected. That is wasted work on each attack against a player. The damage should only be computed when a parry actually succeeds.

Right now Parry reads the defender's parry_chance stat and divides it by 100. It rolls Math.random(), and before checking the roll it already computes revengeDamage as 35% of DamageSystem.dmgSt.caculateDamage(attacker, defender). That value is only used inside the branch where random > (1 - parry_chance). There it is applied to the attacker through attacker.damage, and the parry message is sent to the defender. So on every failed roll the damage calculation runs for nothing. If caculateDamage has side effects or is costly, that also runs for no reason, though I still need to check what it does. The fix is to declare and compute revengeDamage inside the success branch and keep the 35% factor unchanged.

Nothing about the outcome changes when the parry succeeds: same formula, same target, same message. The roll condition stays the same. A parry_chance of 0 never triggers, and 100 triggers unless Math.random() returns exactly 0. The comment at the call site should move with the code so it describes the new timing. A test should pin down two things. With the chance forced to fail, caculateDamage is never called and the attacker takes no damage. With the chance forced to succeed, the attacker takes exactly 0.35 times the calculated damage.